Some local variable and parameter names in the download bookkeeping code are misleading. In handleUpdateDownloads, the parameter called videoFileName also carries audio file names. The File that points at podcasts.json is called directory, though it is a single file. The names should say what the values are, so that readers stop misreading the code. Behaviour must not change.

Right now handleUpdateDownloads(JSONObject expisode, String videoFileName, Boolean isVideo) stores videoFileName under "downloadedvideo" when isVideo is true. When it is false it stores the same value under "downloadedaudio". So the name is wrong half the time, and someone reading the audio branch could easily think a video name is being written there. Later in the same method, getFileStreamPath("podcasts.json") returns a File that the code names directory and then opens with a FileOutputStream. Calling that File a directory suggests the code writes into a folder. I'm renaming the parameter to fileName and the File to file. I'm keeping them simple instead of adding a video and an audio parameter, because the isVideo flag already selects the key and splitting the parameter would change every caller's signature.

Java parameter names are not part of the call signature, so callers need no edits. The try-with-resources block and its comment, the write of data.getBytes(), and the JSON keys all stay exactly as they are. The same kind of cleanup is happening in other classes alongside this one, such as the purchased-products file handle and a few loadItems parameters, so it fits in with that. There is no behaviour to test. The existing download-record tests, if there are any, should still pass, and a successful compile is the main check.